Layout parameters are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know these values, or rely on nearby comments, to tell what a view's size is. The sizes should be readable at a glance, with no change in behaviour.

Here, CartoonDetailFragment adds the bannerView to pagerLayout at index 0 with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the banner fills the frame, but the literal hides that. The same pattern shows up in many other places: Block, OnshowMovieFragment, TopicDetailFragment, DrareVelStatusFragment and others. Some of them carry comments that explain -1 and -2, which is a sign the magic numbers confuse readers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They're the framework's own names for these values, so behaviour stays identical.

In this file I only touch the banner line. The index 0 argument stays, so the banner still sits beneath the frame's other children. I still need to check that this file already imports android.view.ViewGroup, because some of the other files need that import added. Arguments that aren't literals, like computed heights, stay as they are. A test should confirm that the banner's layout params still report MATCH_PARENT for both width and height.